The exit transitions in ComboDetailActivity and many other screens reference R.anim_2.alway_stand, R.anim_2.exit_to_bottom and R.anim_2.exit_to_right. Those references should point at the standard R.anim resources instead, so every screen closes with the same slide-out animations from a single resource set.

Right now ComboDetailActivity calls finish() and then overridePendingTransition with R.anim_2.alway_stand and R.anim_2.exit_to_bottom in two places: in its back handling and in a Runnable posted with a 200 ms delay. It is unclear why a separate anim_2 resource class exists at all. The fix I want is for the animations to come from the normal R.anim type with the same names. I keep the behaviour as it is: finish first, alway_stand as the enter animation, exit_to_bottom as the exit animation, and the same delay. Only the resource class in the reference changes. I could add compatibility aliases instead, but that would keep the odd anim_2 namespace around, so I don't.

The same replacement is needed in every screen. That includes the fragments that call getActivity().overridePendingTransition, and NewListActivity, TypeBookDetailActivity and CategoryWebActivity, which use exit_to_right. I still need to confirm that alway_stand, exit_to_bottom and exit_to_right actually exist under res/anim, and that no R.anim_2 references remain anywhere. A clean build that resolves every R.anim reference is the main test. A quick manual check of the back navigation should confirm the slide-down exit still plays.